In the sale zone header discount item, the struck-through original prices can lose their other paint settings, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The old prices should stay struck through but otherwise render exactly like normal text.

Today `SaleZoneHeaderDiscountItemView` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `oldPriceView1`, `oldPriceView2` and `oldPriceView3`. `setFlags` replaces the whole flag set, so anything the TextView's paint already had is cleared, and only strike-through is left. Anti-aliasing is probably among the flags lost, which would make the old prices look jagged. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write that back. I could use `setStrikeThruText(true)` or go through `TextView.setPaintFlags`, but a bitwise OR on the same paint fits how the code already reaches the paint directly.

The OR is idempotent. If this binding runs again on a reused view, strike-through is simply set again and nothing piles up. All three slots still get the flag whatever the item count, and the comment needs updating to match. A test should check that after binding, each old-price paint has `STRIKE_THRU_TEXT_FLAG` and still carries the flags it had beforehand.